Scrolling to the end of the comments list to load older comments can sometimes append the wrong items, drop some, or duplicate them. This happens when a full reload of the list runs at the same moment. The older page should always be appended exactly as it was fetched, whatever else is refreshing.

Right now the load-older path clears the shared `entriesAux`, fills it through `readListSocialReturn`, and then sets `news` to that same object. The existing comment says plainly that this is not a copy and that the append runs later on the UI thread through the handler. If a full reload clears or refills `entriesAux` before that posted append runs, the list being appended changes underneath it. The user then sees the reload's entries, or an empty list, instead of the older page. A defensive copy after the fill would not fix this, because the fill itself touches the shared list and can still race with the reload.

So I build the page in the fresh `news` list by calling `fillMapData` for each `SociableReturn`, and I never touch `entriesAux` here. The `offset` increment and the `contadorOldest--` rollback in the catch stay as they are. The contacts fragment has the same pattern and gets the same fix. A test should run a full reload while a load-older append is still pending, then check that the appended items match the fetched older page exactly.